The feed screen's fragment cannot be built against the published Android support library or Google Play Services. It calls and overrides members under short, unclear names such as j(), k(), r(), a(Bundle), d(Bundle) and s(), and uses Places types such as a_2, e and h. None of these match the public APIs. Until they do, the fragment does not compile, and its lifecycle hooks and place-lookup callback cannot be relied on to run. The fragment should use the standard names, so that it builds and behaves as a normal Fragment with the expected lifecycle.

Today the fragment talks to its host and to Play Services through names that mean nothing against the public libraries. j() is used everywhere the activity is needed. It is cast to MainActivity for productList, feedItemList, sliderList, supplierList, offerList, googleApiClient and showFragment. k() supplies resources for getString and getColorStateList, and r() is handed to CommonUtils.hideKeyboard as the root view. The lifecycle overrides are a(Bundle), d(Bundle) and s(), each marked @Override and each calling super with the same name. On the Places side, the item-click listener pulls a prediction of type a_2, reads b(), and queries k.e.a(...).a(callback). The callback is an h<e> whose a(e) checks e().d(), calls a() and b(0).

The cause is simply that none of these identifiers exist on the public Fragment, AutocompletePrediction, Places, PlaceBuffer or ResultCallback types. The @Override annotations alone make the class fail to compile. Even if they were dropped, the framework would never invoke a(Bundle) as onCreate. The loading dialog, the screen tracking and the pending-load check would then silently never run.

From the usage I can map each name. j() is getActivity(), k() is getResources() and r() is getView(). a(Bundle) is onCreate, because it builds the ProgressDialog before any views exist. d(Bundle) is onActivityCreated, because it sets exitOnBack, tracks the screen and checks the network. s() is onResume. On the Places side, a_2 is AutocompletePrediction and b() is getPlaceId(). k.e is Places.GeoDataApi, queried with getPlaceById followed by setResultCallback. h<e> is ResultCallback<PlaceBuffer> with onResult. e().d() is getStatus().isSuccess(), a() is release() and b(0) is get(0). The b(null) call on the prediction maps to getPrimaryText(null). I keep every call site's arguments and order intact, so the behaviour stays what the code already expresses. I could wrap getActivity() in a helper or cache the cast MainActivity, but this is a rename to the real API and I don't want to alter structure at the same time. The repeated casts stay as they are.

Null handling matters here. The existing guards in showAllItems, the list setup, onPostExecute and the failure toast compare the host to null. They must become getActivity() != null checks and not be dropped, since the AsyncTask can finish after the fragment detaches. In the place callback, the early-return path still releases the buffer before returning, and the success path releases it before touching SharedPreferences. That ordering needs to survive the rename.

This is not confined to one file. HomeFragment, SupplierDetailFragment and ProfileFragment use the same unclear names: j(), k(), h() for arguments, g(args) for setArguments, l().a() for a fragment transaction, and d_2 for the image loader, which is ImageLoader.getInstance(). They need the same treatment so the project builds as a whole. The remaining files probably do too, and still need a look for the same names.

For verification, the first bar is a clean compile against the public libraries. After that, an instrumented test should confirm that onCreate creates the loading dialog and that onActivityCreated triggers a load only when the "load" preference is true. Picking an autocomplete suggestion should store searchQuery under Constants.fullAddressKey and show the location layout. A failed place lookup should leave the search layout visible.